The loan calculator's repayment schedules are wrong. For equal principal, each month's interest is charged on the balance after that month's repayment, not on the balance owed before it. For equal installment, every row shows the same interest and principal, so the balance never reaches zero. Its total is worked out for a fixed 360 months whatever term was entered. Schedule dates also break at year end, showing a "month 0" in the wrong year. Entering a zero rate shows a message about the loan term instead of the rate. Users rely on these tables to plan payments, so they must match what a bank would show.

Both repayment branches fill loanBeans with one LoanBean per month, and both get the per-row figures wrong. In the equal-principal branch, the interest argument is (loanAmount − remainingPrincipal / totalMonths × (i + 1)) × monthlyRate. That charges row i on the balance left after row i's principal is paid. For 1,000,000 at 5% over 360 months, the first row shows about 4,155.09 instead of 4,166.67. The per-month total is built from the same expression, so it is wrong too. The total column, the remaining balance and the repaid amount are already correct. The only fix needed there is to use i instead of i + 1 in the two places that compute interest.

The equal-installment branch is worse. It uses loanAmount × monthlyRate as the interest for every row and M − P·r as the principal for every row. The remaining balance therefore falls in a straight line and never reaches zero at the last month. Its total column also computes the payment without monthlyRate and totalMonths. It computes the payment from annualRate / 12 and a hardcoded 360, then multiplies by totalMonths. Any term other than 30 years gets a wrong total, and so does any case where annualRate / 12 is not the same value as monthlyRate.

A running loop variable that carries the balance from row to row would work. Instead, I'll compute each row in closed form. I take the payment M once. The balance owed before row i is the present value of the n − i payments still to come: M(1 − (1+r)^−(n−i)) / r. The balance after row i is the same formula with n − i − 1. Interest is balance × r, principal is M − interest, and the repaid amount is loanAmount − remaining. Each row stands alone, and this matches the style of the existing loop. The total becomes M × totalMonths.

The date arithmetic is shared by both branches. Today it uses (month + i) / 12 for the year offset and (month + i) % 12 for the month. If month holds the 1-based month, as seems likely, then month 12 comes out as 0 with the year already incremented. Shifting to a 0-based index, (month − 1 + i) / 12 and (month − 1 + i) % 12 + 1, keeps December in its own year and then rolls to January. The first row stays in the starting month, as it does now.

Edge cases: the new formula divides by monthlyRate, so a zero rate would break it. The validation already rejects a rate that parses to 0 and any rate of 10 or more. That same zero-rate branch shows "请输入正确贷款年限", which is about the term, not the rate, so I'll change it to "请输入正确贷款年利率" to match its neighbours. On the last installment row, the exponent for remaining is 0, so the balance becomes zero, possibly with tiny floating-point residue. I'll also update the explanatory comments above both loops to describe the new per-row rule.

Tests should pin down the following for 1,000,000 at 5% over 360 months. Equal principal: row 0 interest is about 4,166.67 and the total is about 1,752,083. Equal installment: row 0 shows about 4,166.67 interest and 1,201.55 principal, the last row's remaining balance is effectively 0, and the principal summed over all rows equals the loan amount. The total should equal M × n for a term other than 30 years as well. A schedule starting in November or December should show months 11, 12, 1 and years that advance exactly at January.